The vehicle detail screen still relies on two view-model helpers, one deciding whether the tan suppressor (TA_SUP) card shows and one producing the nickname label. Both need to follow the view model's reworked vehicle API so the screen builds and behaves consistently with the vehicle info screen.

Right now `VehicleDetailFragment` sets `taSupported` in the vehicle observer by combining `isVehicleServiceEnabled(it, VehicleServiceType.TA_SUP)` with `vehicleViewModel.isTASupportedAndOnline(it)`. `setVehicleNickname` runs the nickname through `vehicleViewModel.nicknameLabel`. As the vehicle model moves toward nullable nickname data (the info fragment now needs `nicknameOrModel.orEmpty()`), I want the detail screen to use the view model's enrolment check, `isVehicleEnrolled`, and its generic `getStringOrEmpty` helper. The label then probably comes out empty rather than null, which matters because the same value feeds both `nicknameValueLabel` and `nicknameInputEdit`.

I'm keeping the change narrow. `taSupported` is still the AND of the service flag and the view-model check, and `updateTanSuppressorVisibility()` still runs after it. I'll keep the local name `supportedAndOnline`, though "enrolled" may not mean quite the same as "supported and online", so that meaning still needs a look. Tests should cover two things: a vehicle without the TA_SUP service keeps the suppressor hidden, and a null nickname gives an empty label and an empty edit field, not "null".